The media picker calls across several screens pass magic numbers. The media type is a bare 1, and the request codes are 1545 for photos and 6562 for videos. These codes are repeated in every openPicker call and every onActivityResult branch, so a typo or one-sided edit would silently break result handling. The numbers should become named values, with behaviour unchanged.

Right now SelectVideoCoverActivity calls PictureHelper.startSelector with a literal 1 as the media type and 1545 as the request code. onActivityResult then checks requestCode == 1545, and a comment says the two must match. The same literals appear in SelectVideoCoverActivity1, EditPostAct, CreationCenterActivity and PublishVideoAct, and 6562 is used for video picks. Nothing but those comments ties the sender to the receiver. I'm replacing the type with PictureConfig.TYPE_IMAGE from the picture library, which probably equals 1; that still needs a check so behaviour doesn't shift. The request codes become shared constants on PictureHelper, REQUEST_CODE_PHOTO and REQUEST_CODE_VIDEO, which I still need to define there. I put them on PictureHelper rather than in each activity because the codes are shared conventions across screens and PictureHelper is the common entry point.

The constants need the same values, 1545 and 6562, unless I confirm that no other code still uses the raw numbers. The comments that name 1545 need rewording. A test should pin down that a photo pick still lands in the REQUEST_CODE_PHOTO branch. It should also check that an empty selection is still ignored.